The preference view contract no longer agrees with the code that implements it. It points at a click-listener type with an unclear name and a concrete content manager. The three section view models each call their click-listener method something different. The contract and its implementers need to line up again on names and types so the module builds and views can get each model's item click handler and state data the same way.

PreferenceViewContract currently declares getTextData, getCountData, a getSectionAdapter returning CategorySectionAdapter.a, and a getContentManager returning the concrete ContentManager. Meanwhile CategorySectionViewModel, AudioBookSectionViewModel and SectionItemViewModel all build a CategorySectionAdapter.OnItemClickListener under three different names: getClickListener, createItemClickListener and getItemClickListener. Their @Override annotations therefore probably don't match whatever ColumnSectionData expects. I'll make the contract return OnItemClickListener from getSectionAdapter and rename the three overrides to match. Renaming the contract method to something like getItemClickListener would read better, but getSectionAdapter is the name the contract already uses, so keeping it disturbs fewer call sites.

I'm also renaming getTextData and getCountData to getCheckedItems and getEditItems. Their types, SafeStringData and SafeIntLiveData, stay the same. getContentManager will return IContentManager, so any caller that uses methods only on ContentManager still needs a look. A test should confirm that each view model's listener, reached through getSectionAdapter, handles a click at a given position, and that everything compiles against the renamed accessors.